If someone leaves the intro screen before the first now-playing update arrives, the app can still jump into the player a moment later, even though the user has already gone. The player screen has a similar problem: once it is destroyed, it keeps its now-playing ticker feed running and stays registered with the app's monitor. Leaving either screen should end its interest in these shared, app-wide sources. The intro should then open nothing, and the player should stop its feed and stop listening, so that nothing closed keeps working or reacting in the background.

Today RTEIntroActivity registers itself as an observer on the application's shared nowPlayingFeed. The first update is what moves it on toward the main screen. Nothing removes that observer when the intro is destroyed. Because the feed belongs to the application and outlives the activity, a late update still reaches the dead intro, which then starts the next activity. I plan to call deleteObserver on nowPlayingFeed from onDestroy. I prefer that to checking isFinishing inside the update handler, which is how OnDemandPlayerActivity guards its delayed start, because removing the observer also stops the shared feed from holding on to the activity. The player is in the same position: on destroy it should stop its ticker feed and delete itself from app.monitor. That code still needs a look.

The tests need to pause, stop and destroy real activities, so AppHost has to keep the ActivityController of each activity it follows in a controllers map, which is cleared on every launch. I also need to check that AppHost.launch returns its controller, since the intro test uses it.

For the intro, the hard part is timing. The test holds the feed's monitor while it adds its own observer, launches the intro, waits for frameworkInitialised and then destroys the intro. That keeps the first update waiting until the intro is gone. The test's own observer proves that the update did arrive. After that it idles the main looper briefly and asserts that no activity was started. For the player, the test counts monitor observers and the threads whose names start with the dls feed prefix. After destroy it expects one observer fewer and waits for one feed thread fewer, because a thread may take a moment to end.